The channel header provider extends a base class called `a_2`, whose name tells a reader nothing about what it is. Other code in the project refers to the same library types under their descriptive names. This adapter should do the same so the code is readable and consistent.

ChannelHeaderAdapter currently extends `a_2<ChannelSortAdapter.ChannelItem>`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its role. The class overrides `c()` to return `R.layout.provider_channel_choose_header`, which marks it as a multi-type item provider. I plan to switch the import and the supertype to `com.chad.library.adapter.base.provider.BaseItemProvider`, keeping the generic argument. The same swap is going into sibling providers such as ChannelContentAdapter and the CoinSelect header, item and footer providers. Keeping this file on the old name would leave an odd one out.

I'm leaving the override names (`c()` and whatever else the class overrides) untouched. Renaming them here would break the match with the base class unless it changes too, and that is a separate step. The main thing to confirm is that the project compiles. After that, the channel-sort screen should still inflate the header layout for header items, and its visibility handling should behave as before.